The user list adapters can crash or misbehave. Their row count comes from a shared global that another adapter may raise past the size of this list, so rows are fetched beyond the data. The header position list also fills with duplicates each time a header is scrolled back into view. Both should be fixed.

In UserListAdapter_Old, getCount returns globalconstant.clientlistingCount. The constructor sets that static, but any other code, including the other UserListAdapter, can overwrite it. If it is raised above items.size(), the ListView asks getItem and getView for positions past the end of items. Making every writer keep the global in sync would be fragile. Capping the count locally with Math.min against items.size() closes the hole in one place. A smaller global still limits the count exactly as it does now.

Separately, every render of a header row appends its position to globalconstant.arrayforTitle, so scrolling back over a header adds it again. Guarding the append with a contains check keeps one entry per position. The list is probably small, so the linear scan is fine, but I should check how readers of arrayforTitle use it. The same two fixes go into UserListAdapter. Tests should pin down that getCount never exceeds items.size() and that re-binding a header row adds no duplicate.